Nothing in the user-items tests covers a signed-out user tapping the to-do button on a trail. That user should get the login-required dialog, and a later user-item sync should send nothing and leave no local trail link behind. Without a test, a regression could quietly write or upload to-dos for nobody, or skip the login prompt, and no one would notice. I want a test that signs the user out, taps to-do on a trail, checks that the login dialog appears, runs a full user-item sync, and confirms that no local trail link exists and the server's trail to-do list is unchanged.

The test class already handles the signed-in flows: opening a trail, syncing user items, and clearing data on logout. In the logout test, after posting UserLogoutEvent and idling the main looper, a five-second loop polls PackageSyncManager.getPendingTasks() and waits for the list to empty before checking the Realm counts. I need that same wait in the new scenario. Rather than copy the loop, I'll move it into a private awaitWrites() helper and have the logout test call it. The timeout and polling interval stay the same.

The new test opens a trail with openTrail(), sets AppConfig.user to null, posts UserLogoutEvent, and idles the looper. That puts the app in the signed-out state the same way the logout test does. It then shows the trail detail, clicks R.id.todoButton, idles again, and uses find<LoginRequiredDialogController>(main) to confirm the dialog is pushed. The tap should prompt for login. It shouldn't silently do nothing, and it shouldn't record a to-do.

Next, the test calls SyncService.startUserItemSync with every UserItem value and runs the syncs. I assert that the log contains "Not syncing because user not logged in", which shows the sync service declined instead of posting. Since a local write could still be queued, I call awaitWrites() before checking that Realm holds zero TrailLink rows. Last, I ask the fake server for syncToDoList with type "trails" and expect exactly [1001]. I'm assuming 1001 is whatever the fixture already holds. I still need to check the setup, but the point is that the list equals its pre-existing contents and nothing new was added.

An edge case to keep in mind: if the logout cleanup or the tap enqueues writes in the background, checking Realm right away could pass too early, and the helper guards against that. The test also depends on the log message text matching exactly, so I need to confirm the sync service emits that string. It needs two new imports, LoginRequiredDialogController and UserItem. No production code has to change for this.